TemplateFragment caches its view references the first time they are read. When the fragment's view is destroyed and recreated, for example after returning from the back stack, subclasses keep updating the title, image, content, buttons and background image of the old, detached layout. The visible screen then shows stale or empty content. Each of these accessors should always refer to the views of the fragment's current layout, including after recreation.

Right now titleView, imageView, backgroundImageView, contentView, primaryButton and secondaryButton are delegated with lazy(NONE), and each runs requireView().findViewById once. The existing comment admits the flaw: a fragment can outlive its view, and after onCreateView runs again the lazies still return the first layout's widgets. Writes to them go to detached views, and they also keep the old view hierarchy alive. I could null out lazies in onDestroyView, but Kotlin's lazy can't be reset. A resettable holder or view binding would mean more machinery. Plain getters that call requireView().findViewById on every read are the simplest fix. The lookup is cheap and these are read only on the main thread. I'll also drop the unused NONE import.

Some behaviour stays as it was. Reading any property before the view exists still fails in requireView. The difference is that a read after destruction now fails too, where before it quietly handed back a stale view once cached. Subclasses that read these properties from callbacks firing after onDestroyView probably need a look. The declared types stay non-null, so findViewById's result is still treated as present. I'll rewrite both comments to say the lookup happens on each read. A test should create the fragment, read a view, recreate the view (for example by a detach/attach or back-stack round trip), and check that the property now returns a different instance that belongs to the current view.